The gem attribute rules never start during game startup, so anything relying on them behaves as if the rule tables were empty. Startup should initialize them after the tables load. The main-dialog test steps also need a way to reach a text button by its label.

In GameApp's startup sequence, TrackState and ProgressTracker load and PetStats refreshes, and then GemPowerManager, SuperOrbResolver and DressResolver refresh. AttributeSynthesizer gets no init call there, and nothing else appears to start it. So the gem attribute rules never read the loaded tables. I'm adding its init right after ProgressTracker loads and before GemPowerManager.refreshStates, because the rules need the tables and gem state probably depends on the rules. I'll leave a comment saying nothing else starts it. I still need to check that calling init twice does no harm, in case some other path reaches it later.

To cover this from the UI side, MainDialogSteps needs a helper that finds the first TextButton under a root whose text equals a given string exactly. It should walk Groups depth-first, like the existing lookup above it, and return null when nothing matches. The test should press the gem-synthesis button by its label and assert on the rule-driven result, which fails without the startup call.